The metro station search adapter is cluttered with casts to DataRow on every row it reads from the search and recent-search tables, plus an import that exists only for those casts. Sibling adapters have the same clutter: casts to their own activity type and copied final locals that no longer do anything. The noise makes the row-reading code hard to follow and hides the real logic. I want these adapters cleaned up so they read directly and compile without the unneeded casts and import. Search results, recent-search markers, clicks and deletes must behave exactly as they do now.

Right now MetroSearchAdapter wraps every table access as ((DataRow) search.get(position)).get(0), and does the same to recentSearchWord when it compares row keys to decide whether a row counts as recent. Those same reads appear in the URL-decoded title split, the click listener that calls activity.searchStation, and the delete listener that calls activity.removeSearchWord. Elsewhere, such as BusAdapter, search.get(position).get(0) is already used uncast, so DataTable.get probably returns a typed row already. That would make these casts redundant, and the DataRow import exists only to support them.

I plan to drop the casts and call .get(0) directly on the row, then remove the import. I prefer that to keeping the casts "for safety": if the element type ever stopped being a row, I want the compiler to complain rather than rely on a runtime cast. The comments about the click listener reading search at click time with the bound position, and about resetting llDelete on recycled rows, still describe the code accurately. I leave them and that logic alone. Across the other adapters the idea is the same: drop casts of activity to the declared type, and drop final copies that the listeners no longer need. I keep any copy whose comment still justifies it, such as busNum.

Behavior should not change. To confirm, I would check that a search list still shows the decoded station name from title[2] and still marks recent rows. A row click should pass the same key string to searchStation, and deleting a recent row should pass the same key to removeSearchWord. A recycled non-recent row should still ignore delete taps.